Rank repositories convert API book items into AniBookBean through extension functions with different names: `convert` in one place and `toBookInfo` in another. The names are vague and inconsistent, which makes the conversion hard to find and reuse. Give the converter one clear, consistent name.

RankListRepository maps each paged record with `item.convert()`, imported from com.jaltetro.huiben.bean. It then tags the result with the rank title through `putAnalyseExtObj("ANALYSE_RANK_TITLE", rankTitle)` and wraps it in RankBook. DayDayFreeRankListRepository does the same job with `toBookInfo()`. Neither name says that the result is an AniBookBean, and `convert` is generic enough to clash with other extensions. I will use a single name, `toAniBookBean`, that states the target type. I am renaming rather than adding an alias so the old names don't linger.

In this file only the import and the single call site in the forEach change. Behaviour stays the same: the rank-title tagging and the list building remain as they are. The bean file holding the extension has to be updated too, and I should probably search for any other callers of `convert` or `toBookInfo` on AniBookResBean. Compiling is the main check. A mapping test could confirm that the fields still come through unchanged.